The constructor of BuyOrderSubscriber takes parameters whose names do not match what they hold. The field set from the last argument has a name that says nothing, and a few local variables in the response and error handlers are named in ways that mislead. For example, the last argument is called "balance" but is really the stop price passed to the stop-order tracker. A reader can easily wire the arguments up in the wrong order. The names should say what each value is, with no change in behaviour, so the order flow is easier to read and review.

Right now the BuyOrderSubscriber constructor takes ORDER_PREFIX, BASE_currency, FORMATTED_AMOUNT, FORMATTED_PRICE, MARKET, order_id and balance. It stores them into the fields orderPrefix, symbol, quantity, price, market, clientOrderId and extra. The field names are mostly fine. The parameter names are a mix of caller-side constant styles and do not line up with the fields. The worst is the last one: it arrives as "balance" and is stored as "extra". Its only visible use is as the argument after this.price in stopTracker.record, next to the trigger type. That makes it probably the stop price and not a balance. Anyone reading the call site would be misled about what to pass in.

The fix is a pure rename. I make the constructor parameters match the field names they feed: orderPrefix, symbol, quantity, price, market, clientOrderId. I also rename extra and its parameter to stopPrice. I keep the parameter order exactly as it is, and the same goes for the types, which are all String. That way every existing caller compiles and behaves the same, and nothing at the construction sites needs to change. I considered reordering the parameters into something more natural. I drop that idea, because with seven adjacent Strings a reorder would compile silently and swap values at call sites. That is exactly the kind of mistake the rename is meant to prevent.

While I'm in the file I also clean up local names that add nothing. In the response handler, buy_order_result becomes result; it is the BuyOrderResponse that carries the prefixed order id and is emitted via subscriber.onNext. In the HttpException branch of the error handler, the error body text is called "string" and the parsed JSON is called "object", which reads like type names. I rename them to errorBody and json. The msg and code extraction stays the same, and so does the 429000 rate-limit handling after it. The onNext override's parameter is named Object, which shadows the type name and is confusing. It becomes o, and the cast to KUCBuyOrderResponse stays as is.

There are no edge cases in behaviour, since no expression changes except for identifiers. I should still check that no other member or local in the file uses the names result, json or errorBody, so a rename does not collide or shadow something. I should also check that nothing else reads the field extra. It is package-private and final, so another class in the package could reference it; I need to search for that before renaming. I also note that the prefix comment says prefix "P" and id "123" give "P123". That still matches orderPrefix plus getOrderId, so it needs no edit.

Testing is about pinning down that nothing moved. A test should construct the subscriber with distinct values for each argument and drive a successful buy response with a stop order. It should then check two things: that the tracker receives the last constructor argument in the stop-price position, and that the emitted result's order id is the prefix followed by the exchange id. A second test should feed an HttpException with a JSON error body and check that msg and code are still parsed as before.